Suggested apps stored locally for each kid have nowhere to keep review data. Only name, package, icon and the promoted and recommended flags are saved. Review information for a suggested app should be stored alongside it, so it is available offline and survives restarts.

The schema array in BeltavexDatabase, a SQLiteOpenHelper, creates suggested_apps with _id, kid_id, name, package, icon, promoted and recommended. Nothing holds review data, so anything the app learns about reviews is lost once the row is written. The review probably arrives as a structured or serialized object rather than a single string or number. So I store it as one BLOB column on the same row. That fits better than a separate reviews table, since each suggested app has one review payload and the other per-kid tables use flat columns too.

Changing the CREATE statement only affects fresh installs. Existing databases need the database version bumped and either an ALTER TABLE in onUpgrade or a drop-and-recreate. That still needs a look. The insert and read code for suggested apps must also write and read the new column, with null meaning no review. A test should confirm that a row with review bytes round-trips unchanged, that rows without a review read back as null, and that an upgraded database has the column.